The player service leaks resources when it is destroyed. The ExoPlayer is released, but the optional cast player is left running with its listeners still attached. Separately, building the queue crashes if a media item has no URI. The service should clean up fully and tolerate items without a URI.

In the service's teardown, the code removes `playerListener` from `exoPlayer` and releases it. Nothing touches `castPlayer`, which is nullable. When a cast player exists, it keeps holding `playerListener` and its session availability listener after the service is gone. That probably keeps the service reachable and leaves cast callbacks firing into a dead object. I'll give the cast player the same treatment inside a null-safe `run` block: clear the session availability listener, remove `playerListener`, then release. Clearing the listeners before release keeps late callbacks from reaching the service during shutdown.

When the queue is built, `Uri.parse` gets `item.getString(METADATA_KEY_MEDIA_URI)` directly, and that value can be null. I'll parse only when a value is present and otherwise use `Uri.EMPTY`. A null check that skips the item was the other option, but I'd rather keep the item so the queue stays in step with `mediaMetadata` indexes. An empty URI should then just fail to load. A test should cover destroying the service with and without a cast player, and a metadata list that includes an item with no URI.